The seven-day weight colour strip works out "the last 7 days" twice: once to decide which entries count as recent, and again to build the days it shows. These two can disagree, for example if the day changes between the two calculations. A recent weigh-in could then fall on a day the strip never shows, or be left out of the earlier baseline. The cutoff and the displayed days should come from one definition, so each entry is either on a shown day or usable as the baseline.

The colour function sorts all weights and then builds a Calendar set to midnight six days ago. That value becomes `sevenDaysAgoTs`, and entries at or after it go into `recentWeights` and `dayWeights`. Later, after setting up `prevWeight`, it builds `daysTimestamps` separately. It does this by calling `Calendar.getInstance()` once for each offset from 0 to 6, moving to midnight, and reversing the list so the oldest day comes first. The comment above the cutoff says every recent entry lands on a displayed day and every earlier entry can be the baseline. That is only true if the cutoff equals the first element of `daysTimestamps`, and right now that depends on several separate reads of the clock agreeing.

If midnight passes between the cutoff read and the later reads, the displayed window moves forward by a day but the cutoff stays where it was. An entry from the dropped day then counts as recent, so it is neither shown nor used as the baseline. The two bits of Calendar code are also duplicates that could drift apart if someone edits one of them. I don't want to copy the same calculation more carefully. I'd rather build `daysTimestamps` first and set `sevenDaysAgoTs` to `daysTimestamps.first()`, so the promise in the comment holds by construction. The list is built oldest first, so `first()` is the oldest midnight, just as the old cutoff was.

The rest of the logic does not change: the early "gray" return, the filtering, how `prevWeight` is seeded, and the forEach over `daysTimestamps`. A test should check that an entry just before the oldest displayed midnight is used as the baseline and not counted as recent, and that an entry exactly at that midnight lands on the first displayed day. Testing the midnight rollover itself would probably need a way to control the clock, which this function does not take.